Several screens register broadcast receivers for actions that only the app itself sends, such as the Hengtai token timeout, password-confirm success, and trade enter/logout/login. Each copy repeats the same Android 13 version check so that other apps cannot reach the receiver. The copies can drift apart, and new call sites may forget the check. The goal is one shared way to register such app-internal receivers consistently.

Right now BaseFragment's onCreate builds its receiver and image loader and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for "action_hengtai_token_timeout", and otherwise it uses the plain two-argument form. BaseActivity, TradeFragment and SimpleWebViewActivity carry the same branch, each with its own comment. I'll move the branch into a static helper in CommenUtils, which is already a shared utility class, taking a Context, the receiver and the filter. Each call site then becomes a single call, and the Build import can go wherever it is no longer used.

Passing the Activity as the Context keeps registration on the same object as before, so unregistering stays matched. That is why I won't switch to the application context. The filters and actions stay exactly as they are. A test should check that on API 33 and above the flag RECEIVER_NOT_EXPORTED is passed, that below 33 the two-argument call is made, and that in-app broadcasts still reach each receiver.